The iSave purchase binding still refers to the layout through its old `detailsLayout` name. The shared transaction form base class now exposes that view under a generic name. The binding needs to follow the rename so it compiles and shows or hides the same view as before.

Right now the constructor clears the tag on `detailsLayout`. `executeBindings` sets that field's visibility from `detailsLayoutVisibility` whenever the dirty flags match mask 0xc800. The field is probably declared in `TransactionFormBinding`, like the neighbouring `confirmCheckBox`, `titleText` and `subtitleText`. That base class now calls the view `buttonLayout`, in the same spirit as the generic renames in the other form bindings. So every reference here has to point at `buttonLayout`.

I am only swapping the field reference in two places, the `setTag(null)` call and the `setVisibility` call. The local `detailsLayoutVisibility`, its computation and the 0xc800 mask stay as they are, so behaviour does not change. I still need to check that no other references to `detailsLayout` remain in this class or in subclasses. A test should confirm that toggling the underlying observable under 0xc800 still changes the visibility of the view at the same bindings slot.